EditTextAlertDialog keeps a few throwaway local variables that hide what the code does. One is an alias of the dialog instance, used both inside the editor-action listener and when wiring the buttons. The other holds the soft-input mode constant. A reader has to track these names to see that the dialog itself is the click listener, or which window mode is applied. The wanted result is the same behaviour, written so the references and the constant are read directly where they are used. This matches the cleanup being done across the rest of the app.

In the builder's setup, the code assigns `this` to a local `mDialog` and then uses it in four places. It reads `mDialog.dialogRef` in the editor-action check, and it passes `mDialog` as the listener to `setPositiveButton` and `setNegativeButton`. The same condition already reads `dialogRef?.get()` without the alias, so the name adds nothing. It is also confusing, because a different `mDialog` exists further down in the show path, where it refers to the built dialog whose window gets the soft-input mode. That is where `mSoftInputMode` is held in a local, only to be passed once to `setSoftInputMode`.

I am dropping the alias and referring to `dialogRef` and `this` directly. Inside the `setOnEditorActionListener` lambda, `dialogRef` still resolves to the enclosing class property, so the Next/Done logic does not change. It still submits through the positive button only when that button exists and is enabled. Otherwise it returns without consuming the action, so default handling runs. I am also inlining `SOFT_INPUT_STATE_ALWAYS_VISIBLE` into the call and keeping the null checks on the dialog and its window. I could rename the alias instead of removing it, but a clearer name for `this` is still redundant. Removing it also gets rid of the clash between the two `mDialog` names.

This is a pure cleanup, so nothing else has to change. A test should confirm a few things. Pressing Done with enabled input clicks the positive button. With the button disabled, or before show has set `dialogRef`, the action falls through. Both buttons still report to `onEditDialogClick` with the current text. The keyboard stays visible while the dialog is shown.